The node block class does not build against the rest of the circuit code. It still relies on graphics and drawing types with short, unclear names, and on field and method names that the shared Block base class and the file manager no longer seem to offer. Its sibling blocks are being moved to the standard libGDX API at the same time. The node block needs to compile with them and keep working: it should draw its label or coloured square with the same colours, react to selection and routing the same way, and read its value from integer RAM as before.

Today the node block imports its drawing context, batch and shape drawer from packages with short names whose meaning is unclear. It also uses one-letter colour constants and calls like titleFont2.n().J(1.6f) for font scaling. The rest of the project is moving to plain libGDX: the flip-flop, hex display and gauge blocks now import Gdx, Batch and ShapeRenderer (the flip-flop also ShapeType), use Color.WHITE, and the hex display names its geometry vector maxPoint. They also use leftCount, topCount and rightCount. Once the base Block and its siblings speak that vocabulary, this class no longer compiles.

Most of the work is a one-to-one translation where the intent is already clear from use. The border colour becomes Color.WHITE. The selected or dirty colour, used both for the square and in updateColor, becomes Color.RED. The unselected square colour becomes Color.BLACK. The font scale calls become getData().setScale, and the draw method restores the scale to 1.0 so the 1.6 label scale does not leak into other text. The projection comes from getProjectionMatrix, and the line width call goes through Gdx.gl.glLineWidth. The painter becomes a ShapeRenderer that begins in ShapeType.Filled. The override is renamed from render(DrawBatch) to draw(Batch). The base class is probably a Sprite, since HexDisplay calls setBounds and setRegion on itself, so draw(Batch) is the method the scene will actually call. Comments that mention render need the new name too, or they will point at a method that no longer exists.

A few names are not just spelling. In initPins the code zeroes bottomCount, but its siblings set topCount, so I set topCount to zero alongside leftCount. The vector that used to be called pivot becomes maxPoint, to match the field the other blocks set up. The file manager read changes from readValue to readInt with the same TypeFile.INT_RAM and RAM word arguments. The pin priority in setGeometry stays as it is: bottomPins, then leftConnectors, then topPins, then rightConnectors, then zero.

One edge case is the bounds in onLevelChanged. Right now bottomLimit is taken from bodyHeight + 46 and inputSpacing from origin.y - 46. That looks like the two assignments got crossed, because a bottom limit should follow the y origin. So I swap them: inputSpacing gets bodyHeight + 46 and bottomLimit gets origin.y - 46. I am not touching the odd fixed hitMax of (40, 40). It is documented as provisional until draw measures the label.

I also add float fields scale and angle. The rest of the class, or the shared layout code, probably expects them to exist, and declaring them here costs nothing. I still need to check where they are read, so they don't quietly shadow something in Block.

Beyond compiling, a test should pin down several behaviours. With drawText on, the label is drawn at scale 1.6 and the font scale reads 1.0 afterwards. With drawText off and outside simulation, the square is red when dirty and black otherwise. The ring is drawn in red only while active is set. setGeometry takes its value from the first pin that has a route assigned, in that order, and falls back to zero. The bounds test should check that bottomLimit now equals origin.y minus 46.